The horizontal selling-auction list screen's binding is out of step with its fragment and view model. The fragment's filter-click handler, add-card command and tab-selection listener now go by different names, and so do the view model's sorting-option tabs, indicator tabs and pager source. The filter callback should also be typed as a plain Kotlin function taking a FilterInfo. The binding needs to read these members under their current names so the screen builds and behaves as before. The filter button, indicator, title click, page listener and pager must each rebind on the same changes as now.

Today executeBindings reads several members from the fragment and view model: getOnFilterClick, getAddCard and getOnPageSelectedListener from the fragment, and getTabData, getIndicatorData and getPagerItems from the view model. It holds the filter click in a local typed as t7.l_2, which is an unclear name. Those members have been renamed. The filter observer is now getFilterObserver, and the add-card and tab listeners are getAddCardListener and getTabSelectListener. On the view model side the tab data comes from getSortingOptions, the indicator from getIndicatorTabs and the pager from getPagerAdapter. The filter callback is a Function1 of com.talronex.viewmodel.FilterInfo to Unit. The selling screens are going through the same kind of alignment, with SellingViewModel moving packages and other bindings switching to renamed getters, so this binding has to follow.

I am only retargeting the accessors and the local's type, not restructuring the method. The dirty-flag logic carries real meaning and should stay as it is. The mask 0x1d covers the filter button's data and its click and deliberately leaves out the indicator bit, so a change to only 0x2 rebinds the indicator without resetting the filter button. The pager adapter and pager items refresh on 0x1c. The title click and page listener refresh only on 0x14, and the indicator on 0x1a. Regenerating or reshaping the method would risk shifting those masks.

There is a naming trap here. The view model's getPagerAdapter feeds the local still called pagerItems, while the fragment separately supplies a pager adapter under 0x1c. I need to keep these two apart so the items and the adapter do not get swapped. The null handling stays the same: each value falls back to null when the fragment or view model is null. The click is read together with the tab data because both go into the same setFilterData call.

I still need to check the binding base class and the layout XML. They probably declare variables and types that also need the new names, along with the FilterInfo type. A test should bind a fragment and view model and confirm the filter button gets the sorting options and the filter observer. It should also confirm the indicator gets the indicator tabs and that an indicator-only change leaves the filter button untouched.